When the medical report screen is recreated, for example after rotation or after the process is restored, the activity adds a second report fragment on top of the one the system already restored. This stacks duplicate views and leaves one fragment without a presenter. Recreation should show a single, working report fragment.

Right now initView in MedicalReportActivity always builds a new MedicalReportFragment and adds it to fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the earlier fragment with that tag, so we end up with two of them. The new MedicalReportPresenter binds only to the fresh fragment, which probably leaves the restored one without a presenter.

The fix is to ask getSupportFragmentManager() for the fragment by that tag first. I create and add a new instance only when nothing is found, and then bind the presenter to whichever fragment I end up with. I could instead check whether saveInstanceState is null. But looking up the tag also hands me the restored instance, and the presenter needs that instance. I keep the odd "login_fragment" tag because restored fragments still carry it. The other single-fragment activities share this pattern and need the same fix. A test should recreate the activity and check that exactly one fragment sits in the container and that its presenter is set.